On the team detail screen, scrolling to the end of the comment list advances the page counter before the request returns. A failed request, an empty page, or repeated end-of-list triggers then skip pages or append the same page twice. Paging should advance only when a new page actually arrives.

Right now onLastItemVisible increments pageNo and then calls reqComments with the new value. In the response handler, any returned pageNo greater than 1 is appended to commentAdapter. So if the request fails, pageNo has still moved on and the next scroll asks for the page after it, which skips a page. If the last item becomes visible several times before a response comes back, several increments and duplicate or out-of-order appends can follow. An empty final page also pushes the counter past the end.

My fix is to request pageNo + 1 without changing the field. In the handler, I append only when the returned pageNo equals the current pageNo + 1, and I bump pageNo only if comments is non-empty. Stale or repeated responses then get ignored, and an empty page leaves the counter where it is. I'm not adding a separate in-flight flag, because comparing against the expected page covers the duplicate case. A test should check that the counter holds after a failed or empty load, and that a duplicate response for the same page adds its comments only once.